Notice navigation for group-space homework is split across two router classes: GroupSpaceRouter and RouterServiceImpl. Both need to be kept in step. The homework detail screens should use one router implementation for the NoticeNavigator service, with the same screens opening as before.

Right now shareContent in BaseHomeWorkDetailActivity builds a new GroupSpaceRouter. In TYPE_TEST_PAPER mode it calls removeNoticeByTitle, and in TYPE_NORMAL mode it calls gotoNoticeWithTitle. Each call passes url, shareText and needShowDescTxt. I'm making RouterServiceImpl implement NoticeNavigator and renaming its methods to match what callers already use. After that, removeNoticeByTitle(context, threadId, commentId, isDesc) starts ReplyTestPaperHWDetailActivity, and gotoNoticeWithTitle starts ReplyShortAnswerHWDetailActivity. So I only need to swap the import and the constructed class, and the call shapes stay the same. GroupSpaceModule also needs to register RouterServiceImpl instead. Other activities, such as ShortAnswerHWDetailActivity, CompleteAssignmentListActivity and BaseReplyHWDetailActivity, get the same swap.

I could look up NoticeNavigator through ServiceLocator2 instead. But every other call site constructs the router directly, so I'll keep that consistent. RouterServiceImpl keeps its draft values only in memory, so each fresh instance starts empty. shareContent doesn't depend on that state. A test should check which activity opens in each mode, with the matching arguments, and that other modes still do nothing.